The room-state adapter no longer builds against the reworked direct-modify item views (the price cell view and the parent row view), because those views now expose their click listener differently. Every place the adapter wires a click handler onto these views has to work again, so that tapping a price cell or closing a room still reaches the adapter's callbacks. The existing click behaviour must stay exactly as it is.

The adapter attaches listeners in three spots: twice on a `DirectModifyPriceItemView` (both times implementing `onClickCloseRoom`) and once on a `DirectModifyParentItemView` (implementing `onClick`). It does this by calling `setOnItemClickListener(...)` on the nullable `containerLl`. The views are being reworked so the listener is a Kotlin property named `onItemClickListener`, probably a `var`, and not a Java-style setter method. Kotlin does not let Kotlin callers call the generated setter of a Kotlin-declared property by name, so these calls probably stop resolving. The fix is to assign the property directly: `containerLl?.onItemClickListener = object : ... {}`. I could add a real setter function back to the views, but that just duplicates the property. Assigning to it is the idiomatic form and matches how the views now expose it.

The safe-call assignment keeps the old null handling: if `containerLl` is null, nothing is set, which is what `?.set...` did before. The anonymous object bodies stay the same, including the `isCanOperate` guard and the `pmsRoomTypeLayoutType` captured at bind time, so behaviour does not change. The parentheses around the object expression are redundant but harmless. Other callers of these views in the project probably need the same update, and that still needs checking. A test should confirm that tapping a price cell or a parent row still fires the adapter callbacks, and that nothing fires when `isCanOperate` is false.